The core sequence model class has an opaque name, `Sequence3`. Nothing in the name says what the class is, and it hints at versions that do not exist. The class is the plain, possibly quality-annotated sequence document. The browser, the library view, the open-file list, the contig editor and the model factory all open, cast to and display it. The class should have a descriptive name, `SequenceModel`, and every use should follow. Behaviour must not change: the same files should open, save and display exactly as before, and the existing tests should keep passing.

Right now every place that handles an ordinary sequence document refers to `Sequence3`. This FormatTextTest casts to it in many places. A multi-entry FASTA opens as a CompositeModel whose children are read as Sequence3 for getBases and getQualities. Lowercase FASTA gets default qualities. A single FASTA is saved through FileExporter and read back. GenBank and plain text are each asserted to be `instanceof Sequence3`. An MSF file is passed to ViewFactory.createView as a Sequence3 to get an AlignmentPanel. The name says nothing about the role, so I am renaming the type to SequenceModel, which matches the existing AbstractModel and CompositeModel naming.

The need is only about naming and readability. No behaviour is wrong. So the change is a pure rename of the class, which probably means a file rename too. Every reference moves with it: casts, instanceof checks, local variable types, parameter types and return types. I do not want a deprecated subclass or alias left behind. The dispatch code uses `instanceof` and in one test `getClass() ==`, and an extra subclass would change what the AssemblyRsxTest equality check sees. A clean rename keeps those checks exact.

I know of these production references. SequenceBrowser uses the type when it creates an editor, when it builds the contig and fragment entries, and for the title text that shows length and N count. Contig is assigned straight to a SequenceModel variable there, so Contig must stay a subtype. SequenceLibraryView has instanceof checks, editor.setDocument calls and the overridden getSequenceModel return type. The return type in AbstractSequenceView and CodeView.getSequenceModel probably has to change to match. OpenFileListModel takes the result of ModelFactory.fromBasesAndQualities, so that factory's return type changes as well. GappedSequence appears as a subtype in the title code, so its extends clause needs the new name. ViewFactory.createView and CodeView.setDocument probably take the type as a parameter and need updating. Anything that names the class by string, such as reflection, serialization or logging that prints getClass, still needs a look. The "Illegal sequence type" log message prints the class only for models that are not this type, so its wording would not change.

One edge case is name clashes. SequenceModel must not collide with an existing class or import in the same package. The getSequenceModel accessor already uses that phrase, and reads better after the rename. A local variable named `chromatogram` holds the type in SequenceBrowser. I am leaving it as it is to keep the change minimal.

The tests move over in the same step. This file, AssemblyRsxTest, ContigEditorTest, ModelUndoTest and ModelReverseComplementTest all cast to or declare the type. In ModelUndoTest the helper assertState takes the type as its parameter.

For testing, the existing assertions already pin behaviour. Each format (FASTA single and multi, lowercase FASTA, GenBank, plain text) should still produce this model type with the same bases, qualities and names. A FASTA round trip should leave the model unmodified. The MSF view should still come back as an interactive AlignmentPanel with data. AssemblyRsxTest's exact class check keeps the open-file list's contig entry producing exactly this class and not a subclass. A clean compile plus the unchanged test results is the evidence that the rename is complete.